The server now sends an avatar frame (头像框) URL with user data. UserActiveBean and its nested item class do not read it, so user activity views cannot draw the frame around the avatar. They should carry the frame URL like the other user and comment beans do.

UserActiveBean is a plain Serializable bean with getters and setters. Neither the outer class nor the nested class (the one holding voteThreadUserCovers) has a field for the avatar frame. Whatever fills these beans from the server response probably has nowhere to put the frame URL, so it is dropped. Comment, user-head, attention, circle-friend and circle-message beans are all getting the same field, and BasePostItemBean already reads content.avatarFrameUrl. I will add a String avatarFrameUrl with a getter and setter to both levels. The server may put the frame on the top-level user or on each activity entry, so both need it.

I will keep the standard getter and setter names. A Kotlin caller then sees it as the property avatarFrameUrl, the same way BasePostHolder now reads item.avatarFrameUrl. The value can be null when the server leaves it out. Callers should treat null or empty as "no frame", as BasePostItemBean does by falling back to "". The views that show user activity still need to be wired to pass the URL into their avatar setup. A test should check that a payload with the frame field fills both the outer and nested beans, and that a payload without it leaves the field null.